The lazy-list item content for the article and video bookmark rows reaches into private runtime classes. It casts the composer to the concrete implementation, compares remembered values against a runtime-private empty marker object, and calls implementation-only methods to check changes and close groups. This ties the UI code to internals that can change or disappear between Compose runtime versions, and it does not match the rest of the app. The row content should talk only to the public `Composer` API while keeping the same skipping, remembering and rendering behaviour for both kinds of list.

Each branch of `ItemContentLambda.invoke` currently casts the incoming composer to `runtime.ComposerImpl`. It builds the dirty mask with `changed` for the scope box and `changedInt` for the index, then asks `shouldExecute(forceFlag, mustRun)` whether to run the body. Inside the body it remembers click and long-click actions by comparing `rememberedValue()` against `ComposerEmpty.marker`, typed as `EmptyMarker`. After drawing the card it closes the replace group with `endGroup(false)`. Otherwise it calls `skipToGroupEnd`. The logic is sound, but every call goes through the concrete class and its private helpers.

The problem is that dependency, not the logic. `ComposerImpl`, `ComposerEmpty` and `EmptyMarker` are implementation details. Anything built on them breaks when the runtime is upgraded, and the cast itself asserts something the public contract never promises. The public `Composer` interface already provides what I need: a `changed(Int)` overload, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel. So I retype the local composers as `Composer` and keep the rest of each branch as it is. The locals keep the names `composerImpl` and `composerImpl2`, which is harmless. I also need to check that `Composer` is imported in this file, because the three runtime imports are going away.

I could keep the casts and wrap them in a small adapter. That would still depend on the concrete type and add a layer the rest of the code doesn't use. Switching to the interface is simpler and matches how the other screens and composables are being migrated. `ScreenContent`, `PlayerComposables` and `SettingsToggleLambda` get the same treatment, and `PlayerComposables` also moves from `ScopeUpdate` to `ScopeUpdateScope`. The remaining call sites need the same sweep so nothing still imports the old runtime package.

The riskiest detail is argument order. The internal `shouldExecute` takes the force flag first and the boolean second. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. If I only change the receiver type, the call either fails to compile or, worse, reads the wrong meaning. Both branches must become `shouldExecute(mustRun, forceFlag)`. The masks stay as they are: masks 6 and 48 for the scope and index, and the 147/146 test. `changedInt(index)` becomes `changed(index)`; I need to make sure the `Int` overload is chosen rather than a boxed `Object` one, so the index comparison keeps its primitive meaning.

Group balance is the other edge case. Each branch opens with `startReplaceGroup`, so the matching close has to be `endReplaceGroup()`, not the generic internal `endGroup(false)`. A mismatch here corrupts the slot table in ways that only show up on recomposition. The sentinel check also has to keep working. `clickAction == empty` is an identity comparison, and `Composer.Companion.getEmpty()` returns the same singleton the runtime writes into fresh slots. Typing it as `Object` changes nothing about that comparison, so first-composition creation of `DispatchAction` and `DispatchTask` still happens exactly once until a key changes.

For tests, I want a composition test for each list kind that renders the rows, recomposes with identical items, and checks that the card content does not run again. Changing one item's `onClick` should rebuild that row's remembered action. Another check should show that the remembered click action keeps its identity across recompositions when nothing changed. Scrolling the lists, so rows are disposed and re-created, should run without slot-table errors, which confirms the replace groups are balanced.